NewUserPrizeAdapter imports date/time, Glide request-option and bitmap-transform classes from bare packages such as format, options, time and transformation, which do not resolve. This blocks compilation. Point these imports at the real ThreeTen and Glide classes so the adapter builds again, without touching its logic.

Today the adapter imports DateTimeFormats, GlideRequestOptions, Clock, CenterCropTransform and RoundedCorners from short package paths like format.DateTimeFormats and transformation.RoundedCorners. Those packages do not resolve, so the file cannot compile. The other files in this effort have the same pattern. They move to com.bumptech.glide.request.RequestOptions, the CenterCrop and RoundedCorners bitmap transforms, and similar real classes. The date types probably map to ThreeTen's DateTimeFormatter and LocalDateTime.

I could rename every use site in the body, but that spreads across code I don't need to touch. Instead I import the real classes under the existing names, using Kotlin's "as" aliases. The body stays unchanged, and only the imports move. RoundedCorners already has the right simple name, so it needs no alias.

The risk is that a call in the body relies on a method the real class lacks. ProductAdapter had a t0 call that had to become transform. So I still need to check every use of Clock and DateTimeFormats in the body against the LocalDateTime and DateTimeFormatter APIs. ItemBinder in app.adapter stays as it is and probably needs a look too. A compile of the module is the main check, along with a quick look that the prize images still crop and round.